Several screens' font setup methods call CustomFonts.getTypeface for fonts whose results are thrown away, including semibold and bold faces that nothing applies. This is dead code that confuses readers and keeps unused font path constants around. Only fonts that are actually applied should be loaded.

In ChoreSticksView's font setup, after FontHelper.applyFont applies the regular font to rootLayout, the code calls CustomFonts.getTypeface for typeFaceSemiBold, typeFaceBold and typeFaceMontserratSemiBold and discards each result. Only the FeltMark and Chalkboard typefaces are kept and set on views such as txtSubHeading and txtAdd. The same pattern appears in WebViewActivity, HomeFragment, HomeView, ResultFragment, AddPreferenceView and AboutUsView. These calls do nothing visible to the UI. They may warm a cache if CustomFonts caches, but that is worth a quick check. Any gain would be marginal, and a failing load would only abort the rest of the try block before the useful fonts are set.

I am removing the discarded calls rather than turning them into used assignments, because no view needs those faces. Once typeFaceSemiBold and typeFaceBold have no callers, I am dropping them from Constants. typeFaceMontserratSemiBold stays because ResultFragment still applies it. I still need to search the project for other references before deleting those constants. A test should confirm that each screen still shows its Chalkboard and FeltMark headings and that the build compiles without the removed constants.